Across the procedure classes, every sound lookup and every gold ring item lookup through the Forge registries is wrapped in an explicit cast to SoundEvent or ItemLike, and each file imports those types only to support the casts. The casts are redundant and add noise to long lines that are already hard to read. IDEs and linters also flag them. Please strip these redundant casts and the imports that become unused everywhere they appear, including the ring monitor, spin dash, peel out, rolling, Tails flight, momentum and ring-drain procedures. Runtime behaviour must not change.

In the ring monitor procedure, the break sound and the ring pickup sound are each played in two branches. On the server, m_5594_ plays them to everyone. On the client, m_7785_ plays them locally. In all four calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. The ring reward builds an ItemStack from ForgeRegistries.ITEMS.getValue(...) with an (ItemLike) cast, copies it with m_41777_, sets the count to 10, and hands it to ItemHandlerHelper.giveItemToPlayer. The SoundEvent and ItemLike imports exist only for those casts.

The casts do nothing. The sound registry is typed over SoundEvent, so getValue already returns that type. The item registry returns Item, which is an ItemLike, so the ItemStack constructor accepts it directly. I want to drop the casts and then the two imports, which become unused. This is a pure readability cleanup. The same pattern appears in the spin dash release, super peel out key press and release, start rolling, Tails flying tick, and both momentum-set procedures, plus the ring-drain helper. I'll treat them all together so the codebase is consistent. Any remaining files still need a search for stray "(SoundEvent) ForgeRegistries" or "(ItemLike) ForgeRegistries" occurrences.

The one thing to check before deleting a cast is overload resolution. If ItemStack or the level's sound methods had overloads where a narrower or different static type could pick another one, removing a cast might silently change which is called. Here the cast target equals the expression's own type, or is a supertype the compiler would choose anyway, so the chosen overload stays the same. I'll still confirm each call compiles against the same method it did before. I'll also confirm the ItemStack(ItemLike) constructor is the one selected rather than a Holder-based one.

Null and missing-entry behaviour is also unchanged. A cast on a reference never alters a null or a default registry value; it only re-labels the type. The ring reward still looks up "sonicraft:gold_ring" unconditionally, as the existing comment says. This cleanup intentionally leaves that lookup and its surrounding logic alone. I'm also not touching the volume values, pitch, sound sources, the 20-tick queueServerWork delay, or the client/server branching.

For verification, the main check is that the project compiles with no new errors and no unused-import warnings in the touched files. The behavioural check is that each sound still plays on its original side with its original source and volume: the rolling sound at 0.35, and the others at 1. Breaking a ring monitor should still play the break sound. After the delay it should give the player a stack of 10 of the looked-up ring item and play the getring sound. The ring-drain helper should still return the sonicraft ring when that mod is loaded and the fallback item otherwise.